The shared Optional type has been reworked: its companion object's type has a new name, and orNull is now value. The global survey interactor still declares locals of the old companion type, so it no longer compiles. It needs to build against the new Optional with its behaviour unchanged.

In the onboard banner mapping (mapConfig) and in the promo mapping, the code stores Optional.Companion in a local typed as Optional.Companion, then calls of on it. After the Optional rework that type name no longer resolves. The factory is now typed Optional.OptionalFactory, though the static Optional.Companion accessor still hands it back. Since only the declared type broke, I change each local's type to Optional.OptionalFactory. The right-hand side and the of(...) calls stay the same. I could drop the locals and call Optional.Companion.of(...) inline, as the empty-list branch already does with empty(), but retyping is the smallest edit and keeps the checkNotNull ordering in the promo path intact.

Behaviour should not change. The empty-list branch still yields an empty Optional. A non-empty list still wraps buildPromoModel, and the banner still wraps buildOnboardBanner with profile.isPresent(). Other Java or Kotlin call sites that name the old companion type, or that use orNull, probably need the same treatment and still need a look. Tests should pin down three things: mapConfig returns a present Optional; the promo mapping returns empty for an empty list; and it returns present for a non-empty one.